ImageUtils carries needless clutter. getAssetsDrawable and getDrawable declare a Drawable set to null, assign it, then return it. The density lookup uses the awkward local name localWindowManager. I want these helpers to read cleanly, with the same behaviour. This is part of a wider tidy-up of local-prefixed names across the app, so the code is easier to read and maintain.

Today getAssetsDrawable fetches a Bitmap through getAssetsBitmap, and getDrawable fetches one through getBitmap. Each passes the bitmap to bitmap2drawable, but only after declaring a Drawable initialised to null, overwriting it with the result and returning it. The null initialisation is never read, so the temporary adds nothing. Returning the bitmap2drawable result directly does the same thing in fewer lines. Whatever bitmap2drawable does with a null bitmap is unchanged, since the same value still reaches it. I keep the intermediate Bitmap local because it names the step.

In the density code, the WindowManager taken from getSystemService is only used to read the default display's metrics into DisplayMetrics, which fill the cached densityDpi when it is still 0. Renaming localWindowManager to windowManager is purely cosmetic. The same local-prefix renaming is going on in TextReaderActivity's dialog code, so the naming stays consistent. No test needs new assertions. The point to confirm is that the drawables returned and the cached densityDpi are identical before and after.